Several Robolectric tests each copy the same two bits of boilerplate: forcing a RecyclerView to measure and lay out so every row exists, and starting the activity that an explicit Intent names. The copies already drift apart (one drawer uses 800 wide, another list uses 1080). Consolidate them so tests stay short and consistent.

Today fromDrawer in ScreensTest measures the drawer's RecyclerView at 800 by 4000 and lays it out, then clicks a row. It takes the started Intent, resolves the class name with Class.forName, and hands both to AppHost.start, wrapping ClassNotFoundException in an AssertionError. ListsTest's settled does the same layout at 1080 by 4000, and AppStart repeats the Class.forName dance for the launch intent. I'm pulling both into AppHost, next to the existing start(Class). One helper lays a list out at 1080 by 4000 and returns it. The other starts the activity an explicit Intent names and reports a missing class as an IllegalArgumentException.

The drawer width moves from 800 to 1080. That should be harmless because only row views are needed, but the drawer clicks deserve a check. A Class-based overload already exists. Taking the Intent alone reads naturally where callers only have the Intent. It works only for explicit Intents: an implicit one has no component, so getComponent() returns null and the call fails with a NullPointerException.

All three call sites change together. The existing screen, list and start tests are the check that behaviour holds.